Saving a gallery image can leave the output file open when the write fails. For example, an error partway through copying the bitmap skips closing the stream. The file handle should always be released, whether the save succeeds or fails, without changing the failure toast.

Right now `SaveImageLoadingListener` turns the loaded bitmap into an `InputStream` through `BitmapConverter`. It then opens a `FileOutputStream` on `targetf` inside a plain try block and copies 1024-byte chunks until `read` returns -1. The stream is a local inside the try, so if `read` or `write` throws, nothing closes it. That handle stays open until the collector gets to it. If there is a close call at all, it probably sits after the loop on the success path only.

I'll declare `fos` as a try-with-resources resource so it is closed on every exit. That is simpler than a finally block with a null check and a nested try around close. A missing Camera folder still throws `FileNotFoundException` from the constructor and reaches the same failure toast. The folder is still not created here, and I'll keep the comment saying so. Any explicit `fos.close()` left in the body still needs a look; it becomes redundant. A test should force a write error and check that the stream was closed and the failure toast still appears.